On the transfer-account screen, the fee and total calculations can run before the per-gram service fee or the current gold price has loaded. When that happens the screen crashes or shows nonsense. A gold-price update that arrives as an empty string also triggers the calculation. A failed network request is silently ignored, so the user gets no feedback. The screen should tolerate missing data without crashing, leave the figures alone until the inputs are ready, and tell the user when the request fails.

`calculateFee` multiplies `mUnitServiceFee` by `mWeight` and divides by `Double.valueOf(mGoldPrice)`. `calculateTotal` subtracts `mGoldPay` from `mWeight`. Those fields are probably boxed `Double`s and a `String` that start as null and get filled in asynchronously. If either method runs early, unboxing a null throws. An empty price string makes `Double.valueOf` throw as well. `onEventMainThread(GoldPriceEvents)` accepts any non-null `gold_price` from shared preferences, so an empty string gets through and reaches the parse.

I'll put early-return guards inside the two calculation methods rather than at each caller. That covers the event handler and whatever other paths call them. `calculateFee` should bail out when `mUnitServiceFee` is null or `mGoldPrice` is empty. `calculateTotal` should bail out when `mGoldPay` is null, which also covers the case where `calculateFee` just skipped. The event handler should check `TextUtils.isEmpty` instead of a plain null test, so an empty price doesn't overwrite a valid `mGoldPrice`. I should confirm `TextUtils` is imported. A guard doesn't handle a price string that is non-empty but can't be parsed, and I'm leaving that case alone. When the guards return, the text views keep their previous values, which is acceptable until the data arrives.

The empty `onError` in the JSON callback should show a warning toast through `ToastWidget`, so a failed load is visible to the user. Tests should check that the calculations don't throw when the fee or price is missing or empty, that an empty price event leaves `mGoldPrice` unchanged, and that valid inputs still produce the same fee and total as before.